ContactPhoneAdapter's row clicks go to a listener class named HolderClickListener4. Like other numbered listener names across the adapters, it says nothing about which adapter or row it serves. The click classes should get descriptive names so readers can tell them apart and navigate the code.

Today ContactPhoneAdapter binds each phone-number row by setting the divider visibility. It then attaches a fresh HolderClickListener4, built with the adapter and the holder, to holder.itemView. The class comment names that listener too. The number suffix only separates it from HolderClickListener2, 3, 5, 6 and the other numbered listeners used by sibling adapters. Someone reading onBindViewHolder cannot tell what the listener does or which adapter owns it without opening it. I am giving it a name tied to its adapter and role, ContactPhoneRowClickListener. I am doing the same across PhoneListAdapter, CallLogDetailAdapter, PhoneContactAdapter and the rest, so the scheme stays consistent.

This is a pure rename. The constructor arguments and the per-bind creation stay as they are. The listener class itself has to be renamed, and any other references to the old name need a look so nothing still points at HolderClickListener4. The Javadoc must match the new name. No behaviour changes, so a test only needs to confirm that a row tap still reaches the same handler with the same adapter and holder.